The print report test only checks that the print wizard produces at least one page and that the PDF has as many pages as the wizard. A regression where ticking a data element brings in only some of its pages, such as just the first one, would still pass. The test should confirm that the wizard's page count equals the total number of pages of all the ticked data elements.

The probe walks the wizard's tree, clicks the check box of every CheckBoxNode under the data node and counts the ticks. It then reads the wizard's pages and reports the counts. The test only asserts that wizardPages is at least one and matches pdfPages. That is too weak to show each element contributes its full set of pages. To know the expected total, I count each element's pages right where I tick it: I get its PrintElement from the node, rewind it, and step through with hasNext and nextPage. I keep the sum in an AtomicReference next to ticked and publish it as elementPages. I do the counting before the click, so the page iteration cannot interfere with whatever the click triggers. I would rather count from the element itself than hard-code a number, because Fondsup's graphics may vary in page count.

The test then asserts elementPages equals wizardPages and wizardPages equals pdfPages. The assertTrue and its import go away. The renderer also changes: the root row, whose user object is an empty string, now renders as a blank line. A row of no height gets measured again at each layout, and when editing starts it takes the editor's size because its row index is not set yet. Clicking the check boxes probably depends on that.